Every adapter that binds rows through the shared view holder has to cast each looked-up view to its concrete widget type by hand. This is repetitive and clutters bindData in HuaXuAdapter and its sibling adapters. Looking up a view should yield the expected type directly, and binding behaviour must stay exactly as it is.

In HuaXuAdapter.bindData, each of the five views is fetched with holder.getView and then cast explicitly to ImageView or TextView. The same pattern repeats across AttentionAdapter, HomeMatchListAdapter, HomeMatchAdapter, the two comment adapters and CheckPlayerAdapter, including LinearLayout, RecyclerView and XRecyclerView targets. The casts add nothing the declared local type doesn't already say. The cleaner fix is to have CommonViewHolder.getView infer its return type from the assignment target, probably as a generic method bounded by View. I prefer that to a set of typed helpers like getTextView and getImageView, because those wouldn't cover layouts and recycler views without growing the holder's API. I still need to confirm the holder's signature actually supports this, or change it.

Once the holder infers the type, each call site simply drops its cast, and I do that in every adapter. A wrong id-to-type pairing still fails with a ClassCastException when the value is assigned, just as the explicit cast does today, so runtime behaviour is unchanged. The Glide loads and the rest of the binding stay untouched. The key check is that everything compiles without casts. A simple binding test can confirm that a row's views still resolve to the correct widget types.